On the home list screen, the header item and the actions item each get their own single-use content class, even though the screens already share content lambdas that pick their body by a kind number. I want these two items to use the shared lambdas too, so there are fewer duplicate classes, without changing what the screen shows.

Right now ListScreenContent wraps a HeaderItemContent, built from headerContent, 0 and itemScope, in a V.a_2 group keyed -611559192. It only does this when the state's headerVisible is true. It also wraps an ActionsItemContent, built from headerContent, emptyContent and 0, in a group keyed -1807317052. Both need just their captured values and a branch number. The shared ScreenContentLambda and StorefrontContent already take values of that shape. StorefrontContent is also used by the welcome card's ButtonRow with kind 1, and ScreenContentLambda is used elsewhere with other kinds, such as 9 for the paged error row. So I construct the shared classes with the same arguments in the same order, and I leave the group keys alone so composition identity doesn't change.

The risk is the kind index. Kind 0 in ScreenContentLambda has to render exactly what the header did, and kind 0 in StorefrontContent has to render the actions row. The argument order also has to match what each branch reads. Once nothing references the old classes, they should probably go, but I still need to check for other users. A test should pin down three things: the header appears only when headerVisible is set, the actions row is unchanged, and the welcome card's kind-1 path still works.